The Ongoing screen has three faults. It crashes while loading if an assignment under the admin has no status value. Opening an address on the map breaks when the address contains spaces, commas or symbols. Scrolled rows sometimes show the wrong coloured type badge, left over from another row. The list should skip status-less records, open the correct map search, and show badges that match each row's type.

The load loop reads each child's status with getValue().toString(). When a child has no status, getValue() returns null and the call throws, so the whole listener fails. I want String.valueOf instead: it turns null into the string "null", and that string does not equal "ongoing". The record is then skipped just as any other non-ongoing status is, and the key and field lists stay aligned. A null check before the call would also work, but String.valueOf keeps the condition a single line, which matches the other screens getting the same fix. The map option builds the query by plain concatenation of address.get(position). An address with spaces, ampersands or a hash therefore produces a broken or truncated URL. I'll wrap the address in Uri.encode. The "---" placeholder encodes harmlessly.

In the adapter, a background is set only for the three known type values. A recycled holder with any other type keeps its previous drawable. Clearing it with setBackground(null) before the checks fixes this, and I'll update the comment to say so. Tests should cover a child without a status being skipped, an address containing spaces and "&" arriving intact in the query, and a row with an unknown type showing no background after recycling.